On the copy-trading settings screen, the transfer button still takes the user to the old transfer screens: the standalone assets-transfer screen when the copier account needs an upgrade, and otherwise the futures transfer route. The smart copy settings screen already uses the shared transfer screen, and this screen should match it. Also, the USDT and USDC "available" figures on the futures path show the general available balance, not the amount that can actually be moved. Users who transfer funds before copying see a number that does not match what they can move.

Today the llTransfer click handler branches on copierInfo?.shouldUpgrade(). In the upgrade case it starts AssetsTransferActivity directly through an Intent. In the other case it goes through Nav to RouterHub.FUTURES_TRANSFER with a "transferUpgrade" argument. These are two separate entry points for what the user sees as one action. The smart copy settings screen is already moving to TransferActivity's own starters, so this screen should open the same transfer screen through TransferActivity as well. I keep the upgrade/non-upgrade split because the upgrade state still decides which transfer flow the user needs. Each branch calls its own TransferActivity starter, so I no longer need the Intent or the route here. Routing the upgrade branch through TransferActivity still leaves the flow choice with each caller rather than with the transfer screen. The non-upgrade branch passes only the activity. The smart copy screen passes a coin and an account pair, so I should confirm that the single-argument starter gives sensible defaults here. Once nothing else in the file uses them, the AssetsTransferActivity, Nav and RouterHub imports probably become unused.

The balance display is the second part. On the futures path, tvAvailUsdt and tvAvailUsdc are built from ContractHelper.getAvailableBalance. That figure is not what the transfer screen lets the user move. So I switch both to ContractHelper.getTransferAvailableBalance. I keep the same NumberFormatter precision of 2, the same comma formatting and the same suffixes, so the only change the user sees is the value itself. The else branch is left as it is.

The formatting call is resolved through ClipboardUtils, imported under the NumberFormatUtils alias, so the formatDoubleComma3 call sites stay the same. It is unclear why the helper lives there. I need to check that ClipboardUtils really provides formatDoubleComma3 with the same behaviour, or the balance text changes without anyone noticing.

There is also some tidying. getParams becomes readParams. A get-prefixed private function on an Activity reads like a property getter, and the new name says it pulls values out of the intent. The comment about its ordering before analytics and initView still holds, and the call site in onCreate changes with it. In the copySetModelLD observer I add requireNotNull(it) before bindCopySetModel. A null model would otherwise fail somewhere deeper, in bindCopySetModel or in it.profitShareRateRr. This makes the failure explicit at the observer boundary, and it matches the same guard in the smart copy screen's observer. The trade-off is that a null posting now crashes right at the observer.

The nested LeverageSeekListener class goes away. It mapped seekbar ticks (leverage × 100) into editSpecificLeverage and ignored moves when copySetModel.syncMaster was true. Before deleting it I need to search for any remaining construction of it, in this file or elsewhere. If the leverage seekbar still needs that syncMaster guard and the ×100 scaling, they must live in whatever adapter is wired up now. Otherwise a synced copy could have its leverage changed from the seekbar.

For tests, clicking transfer should open TransferActivity in both upgrade states, with the correct flow for each. The futures-path labels should show getTransferAvailableBalance values formatted to two decimals with the currency suffix. A copySetModelLD emission with a valid model should still bind and refresh balances as before. Launching without extras should still leave traderId at 0 and isModify false.